The level query callable and its sibling DAO code still refer to a statement type named RoomSqlQuery rather than Room's own query type. The generated data-access layer for levels, quizzes and questions should compile against the real Room and SQLite support APIs so the app's database code builds and runs.

Right now LevelQueryCallable holds its statement in a public field typed RoomSqlQuery, and it takes that type in its constructor from MathPuzzleLevelDaoImpl. The DAOs around it use the same name, and alongside it they use stmt.delegate bind calls, UpdateAdapter, and Id.getValue(). These names don't match what Room actually exposes. Meanwhile the DAOs are moving to RoomSQLiteQuery.acquire, direct SupportSQLiteStatement binds and EntityDeletionOrUpdateAdapter. Because of that, the callable has to accept the same type the DAO creates, or the constructor calls won't type-check.

So for this callable the change is just the field and parameter type, plus imports for RoomSQLiteQuery and DBUtil. DBUtil is probably there for running the query and getting a cursor. I'd rather use Room's real classes directly than keep a local wrapper type, so there is one query type across all callables. The other level, quiz and question callables need the same look. A test should run findLevelByType against an in-memory database and check that the matching level comes back, or null when there is none. It should also check that the statement is released afterward.